When items are imported from the Excel template, or from legacy data, the stock in the sheet goes straight into `barang.stok`. No stock rows are created at the device's location, so sales and later stock movements never see that stock. Imported item stock should end up in the stock rows, the same way it does when an item is saved through the item form.

Today `simpanImport` writes every row through `dao.save` from `masterDao(tabel)`, new rows with `null` and existing ones with the id from `idKode`. For `barang` that puts the sheet's `stok` straight on the item. The item form instead saves the item without `stok`, compares the wanted quantity with `Stok.qty(kode)`, and moves the difference at the device's location through `Stok.move`. That logic lives as an inline lambda in `BarangScreen`. I'll lift it into a top-level `simpanBarang(id, values)` in the master feature, have the form use it, and have the import pick it when `tabel == "barang"`. Every other table keeps `dao::save`. Both share the same `(Any?, Map)` shape, so one function reference covers both and the new/update counting stays as it is.

An import row may carry no `stok`. The old hard `as Double` cast would throw on that, so a missing value should just return and leave the stock alone. The helper opens its own `transaction` inside the import's transaction, and whether that nests cleanly still needs a look. The test should import B2 with 50 and B1 with 0, then check that `stok` holds only B2 at 50 and that `barang.stok` reads 0 and 50. The legacy mapping should likewise leave a stock row of 7.